The SPE timing analysis fills its mean-value variables only for the first leaf of the data tree. When the tree has several leaves, the other leaves never get var1/var2 set, so their results are missing downstream. Every leaf should carry the means of its own two histograms. Separately, a record whose waveform cannot be extracted should be skipped quietly instead of breaking the per-record processing.

In finishAnalysis the code takes dataTree.getLeaves()[0], reads histo1Name and histo2Name from it, and sets var1 and var2 to their means. The comment there admits that variables on other leaves are never set. The plotting is meant to use only the first leaf, and I want to keep that. So I keep the first-leaf block as it is and add a loop from index 1 over the remaining leaves. For each leaf I fetch the Variable stored under var1Name and var2Name and set it to the mean of the matching histogram on that same leaf. Starting at 1 avoids setting leaf 0 a second time. The loop assumes every leaf holds content under all four names. That probably holds if leaves are built the same way, but I should check where they are created. I also update the comment.

In the per-record path, extractWaveform can probably return null for some records. Passing that to extractPeaks would throw inside the try block. An early return skips the record instead. A test should build a tree with two or more leaves and confirm each leaf's variables equal its own histogram means. It should also feed a record that yields no waveform and confirm it is skipped without error.